The form validation in the change-bank-account screen relies on an untyped validator API: checks take `Any?` and cast, and the form helper's method names are unclear. Validation should be type-safe per field, with rules typed on their value. The form helper should clearly register fields and show server errors on a field, so forms are easier to write and harder to get wrong.

Today `ChangeBankAccountViewModel` builds its `FormValidator` with `observeValidatedStates(ibanState, sepaAccepted)` and reports remote IBAN failures through `setError`. Two cases use it: an `InvalidIbanError`, and a backend error code "2001". Its nested `IbanValidator` already extends `Validator<String>`, but it overrides `isValid` with a raw `ObservableState` source. Validators elsewhere still take `Any?` and cast. The shared base is becoming `Validator<T>` with `isValid(source: ObservableState<*>, value: T?)`, so this override no longer matches and has to take `ObservableState<*>`. Its body, which rejects null or blank input and strips spaces before the pattern check, stays as it is.

The form helper now offers `register` for fields and `showError` for server messages, so I rename the calls here without changing their arguments. `showError` marks the field as checked, so it is checked again on its next change. The error should therefore go once the user edits the IBAN. Other view models using the old names probably need the same renames. Tests should show that an invalid IBAN response puts the message on `ibanState`, that editing the field clears it, and that `IbanValidator` still rejects blank input.